The `Visible` interface's `isVisible` method is misnamed. It allocates buffers, generates GL buffer ids and loads shader programs, and it fails when setup fails. It does not query visibility. Callers in the render layers read as if they were checking state, not setting it up. The method should be named for what it does: one-time initialization against a context.

Today `FloatVertexBuffer.isVisible` generates one buffer id through `target.generateBuffers` and allocates a fresh direct native-order float buffer, dropping anything put before. The class comment warns that puts or uploads before that call throw. The name suggests a side-effect-free predicate. That is misleading, because calling it twice resets the buffer. Layers such as `DecoratorLayer` and `BackgroundSingleTileLayer` call it on a freshly constructed buffer and ignore the result, which reads oddly for a query. I'll rename the interface method to `initialize`, keeping the signature (`boolean`, taking `U`) so the return-false-on-failure behavior stays the same.

Since `Visible` is the contract, every implementer has to change with it: the vertex and index buffers, `TexturedVertexBuffer`, and the shader programs under `ProgramBase`. Every caller's `upload` and the program loop also need updating, along with the doc comments that mention `isVisible`. Other implementers elsewhere in the project still need a look. Behavior is unchanged, so compilation is the main check. A test could still pin down that a put before `initialize` throws and that a second `initialize` discards earlier contents.